The subscriptions screen's click handlers call Kotlin runtime helpers through short, meaningless names such as `j.a`. They should call the readable standard Kotlin runtime names, so the null checks and other helper calls are clear to anyone maintaining this code.

Right now ConsentCheckListener imports `kotlin.d.b.j` and calls `j.a((Object) checkbox, "consentCheckBox")` right after looking up the consent checkbox in the bound row. That call is the not-null check on a value returned by an expression. The name tells a reader nothing, and it couples the file to an unclear package layout. The fix here is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and label. The checkbox lookup, the `checked` read and the rest of the click flow stay the same.

The same cleanup has to go through the sibling files. In SubscribeSwitchListener and in the fragment, the `j.a` uses that pass a label become `checkExpressionValueIsNotNull`, while the `j.a` uses that compare two ids become `Intrinsics.areEqual`. In SubscriptionsLoadErrorHandler, `j.b` becomes `checkParameterIsNotNull`. That handler also moves from `k`/`b_2`/`m.a` to `Lambda`/`Function1`/`Unit.INSTANCE`. I can't switch blindly per name, because `j.a` serves both roles, so each call site needs its own read. Other `kotlin.a`/`kotlin.g` imports in the fragment stay for now and still need a look. A test should confirm that clicking a scope checkbox still sends the new consent after the 500 ms delay.